When the logout web-service call fails (network error, unparsable reply, or a SOAP fault), the method only prints a stack trace and continues. It then probably crashes with a NullPointerException. Callers should instead receive a clear, catchable failure that keeps the underlying cause.

Right now the method runs ht.call(null, sse) and then sse.getResponse(). Each failure is caught, logged with printStackTrace, and swallowed. Execution goes on to soapObject.toString(). If the call failed, soapObject is most likely still null, so the caller gets a NullPointerException that hides the real cause. I want each catch block to rethrow as a TimeoutException. That covers the IOException, the XmlPullParserException and the SoapFault. TimeoutException has no constructor that takes a cause, so I'll build it from the message, attach the original with initCause, and cast the result back. This keeps the full chain for debugging. I'm keeping the printStackTrace calls so the existing logging doesn't change.

A SoapFault is not really a timeout, but a single checked type gives callers one thing to handle. TimeoutException is checked, so the method signature has to declare it. The import needs checking too. Every caller of this method then has to catch or propagate it, and I still need to go through them. A test should force each of the three failures and assert that a TimeoutException comes out with the original exception as its cause, not a NullPointerException.